The payments presenter and other presenters no longer compile against the current data manager and base presenter API. The payments tab and instalment reminder calls should build again and keep requesting the same server with unchanged arguments.

In `PaymentsPresenterImpl`, two calls reach the data manager through `getDataManager()`. The tab load uses `getBaseUrl()`, while the instalment reminder reads `baseUrl` as a property. I believe the data manager now offers the base URL only as a function, `getBaseUrl()`, so the property-style `baseUrl` stops resolving. The base presenter probably exposes the manager as a `dataManager` property, which makes `getDataManager()` the odd one out. I am switching both calls to `dataManager` and `dataManager.getBaseUrl()`. I will not add a `baseUrl` shim back to the manager, because that would keep two ways of doing the same thing.

The same edit is needed elsewhere, for example in the participants, category, recipients, notification and enquiry presenters and in `VerifyUserStatusSuspendLambda`. `unreadCount2` and `cachedCount` also become explicit getter calls. Behaviour must not change. A compile check, plus a test showing that the reminder still returns early when `userId` or `instalmentId` is -1 and still maps a `caretakerId` of -1 to null, covers this.